The AEPS screen's code is hard to read and easy to misread. It passes bare numbers where the platform and Play Services libraries already have named values: a Snackbar duration of -1, which a comment explains, and a location priority of 100. Some local variables also have confusing names: an Intent called `i`, a request body named the same as its nested type `MOBILEAPPLICATION`, and a response called `Res`, which looks like a class. I want these to read clearly without changing behaviour, matching the same cleanup in the other activities.

Today the screen works, but a reader has to decode it. In the balance-fetch failure branch, `Snackbar.make(rl, msg, -1)` depends on a comment to say that -1 means short. In the location settings setup, `request.setPriority(100)` has no explanation at all. The local names cause trouble too. `getbal_dto.MOBILEAPPLICATION MOBILEAPPLICATION` declares a variable that shares its type's simple name, and the wallet-transfer request does the same thing. On every later line you have to work out whether `MOBILEAPPLICATION` means the class or the instance. `Res` is capitalised like a type. `i` for an Intent reads like a loop index.

The values 100 and -1 are already defined as `LocationRequest.PRIORITY_HIGH_ACCURACY` and `Snackbar.LENGTH_SHORT`. So the fix is to use those names. The explanatory comment on the Snackbar call can then go, because the constant says the same thing. I considered a lighter option that the code already suggests: keep the literals and write a comment beside each one, as is done for -1. I'm not taking it. A comment can drift away from the value it describes, while a library constant can't. Declaring my own constants in this class would only duplicate what the libraries already provide. Both classes are already used in this file, `request` being a `LocationRequest` and `Snackbar` being called directly, so their imports are probably already there. I'll confirm that when I compile.

For the renames, I'm using `mobileApplication` for the request bodies, `res` for the wallet-transfer response, and `intent` for both Intents: the one that opens `AepsMainActivity` with the latitude and longitude extras, and the one that opens `Dashboard` after a successful transfer. I'm leaving the DTO accessors such as `getMOBILEAPPLICATION()` and the nested type names as they are. They probably mirror the server's JSON shape, and renaming them would spread into every request and response class. That is a different job from this readability pass.

The main risk with renaming locals is a collision. I still need to check that no other `intent`, `res` or `mobileApplication` is declared in the enclosing methods. I also need to check that nothing further down these anonymous callbacks still refers to the old names. Apart from that, the semantics must stay exactly the same. The priority is still 100, the Snackbar duration is still short, the `BC_ID` commit still happens before `AepsMainActivity` starts, and the wallet transfer still sends "Recharge" with the dialog's current amount. The comments about synchronous commit, Back returning to this activity, and `onResume` refreshing the balance all remain true, so they stay.

The same pattern appears in other activities and should be cleaned up consistently. `M_Atm` and `Edit_profile` compare `checkSelfPermission` results against 0 instead of `PackageManager.PERMISSION_GRANTED`, and `M_Atm` passes 0 for `MODE_PRIVATE` and names its `onCreate` bundle `bundle`. `Pan_card` has spinner listeners that use `i`, `clickeddata`, `c` and `a`. Doing all of them in one pass keeps the style uniform. Any further files with similar literals should get the same treatment.

Since this is meant to change nothing, tests should pin down that behaviour is preserved rather than introduce anything new. A Robolectric-style test could trigger the success path and check that the started Intent targets `AepsMainActivity` and carries the `latitude` and `longitude` extras. It could also check that a successful wallet transfer stores `currentBalance` and starts `Dashboard`. A test of the location setup should confirm that the built `LocationRequest` has high-accuracy priority, the 10-second interval, the 5-second fastest interval and a single update. Beyond that, a clean compile is the main guard against a missed rename.